The live preview plugin needs to record and read, per selected window, whether the page is opened, whether panorama is supported or turned on, and whether tracking is supported. Today the bus player's status only reports whether it is playing, so the plugin has nowhere to keep this.

Right now `PlayerStatus` inside `LCLiveBusPlayer` answers only `isPlaying()`, by comparing `livePlugin.getPlayState()` to "PLAYING". The plugin also asks for a play status and for a menu player that carries the track entry. Rather than add separate holder classes, I keep these flags on the existing `playerStatus`. I expose it through two accessors that both return that same instance, so the play status and the menu's track state cannot drift apart.

The flags are `isOpened`, `isPanoramaSupported`, `isPanoramaOpened` and `isTrackSupported`. Each defaults to false and has a private setter, so writes go only through the named `set…` methods the plugin calls. `setPanoramaOpened` takes a `byUser` argument to match its callers. For now it stores only `opened`, so whether user-initiated changes need different handling still needs a look.

Nothing resets these flags when the channel changes. Whether the plugin clears them on a switch is worth checking.

A test should pin down:
- all four flags start false;
- each setter updates only its own flag;
- both accessors return the identical object;
- `isPlaying()` still follows the plugin's play state.